The level setup code calls a series of GameScreen setters whose names do not match what they do. One called "lives" actually sets the marker count. One called "tile size" sets the level's time limit, which levels 1 and 2 override. The "difficulty", "wide mode", "flags" and "shot delay" calls actually create lane actors, arm helpers, enable lanes and build waves. This makes the per-level tuning hard to read and easy to get wrong. Each call should be named for what it really configures, with exactly the same per-level behaviour as today.

The level setup clamps the level into min and then configures gameScreen. It derives the marker count from min >> 1 with a floor of 1. It sets a value that grows by 30 per level from 60 at level 3, and the switch replaces it with 50 and 60 at levels 1 and 2. It then makes four calls with two lane-related numbers, a boolean for min >= 8, three booleans for which lanes are on, and a value scaled from a base of 7. The names setLives, setTileSize, setDifficulty, setWideMode, setFlags and setShotDelay describe none of this. GameScreen holds markerCount and laneEnabled, and the comment before initBackgroundClips already reads laneEnabled[0] and [2] as the output of the "flags" call. I rename these to setMarkerCount, setTimeLimit, createLaneActors, setHelpersArmed, setLanesEnabled and buildWaves. I probably still need to confirm each body matches its new name.

I am doing a pure rename and not reworking the arithmetic or folding the level 1 and 2 overrides into the formula. Readers rely on the existing comments that tie each expression to per-level values, and changing the formulas would risk shifting the tuning. The argument expressions and the call order stay exactly as they are. That matters because createLaneActors runs before setLanesEnabled, buildWaves runs before the switch, and the switch's setTimeLimit must still win at levels 1 and 2. The comment that mentions setFlags has to name setLanesEnabled instead. The same pass also renames misleading GameScreen fields: current becomes activeThief, host becomes sound, sinkA becomes reactionLabel, and keyState becomes cheatStep. isDirty, which only returns vibrateOn, becomes isVibrateOn. Every other caller of these members across the project needs updating, or the build breaks.

A test should pin the before and after state for levels 1 through 9 and for a level above 9. That state covers markerCount, the time limit, laneEnabled, whether helpers are armed, the lane actor counts, the wave setup, and GameTask.alertsDisabled. It should check in particular the time limit of 50 and 60 at levels 1 and 2, and a marker count of 1 at levels 1 to 3.